RootViewModel still points at the old location of the code repository and reaches the preferences object through the class itself, not through its singleton instance. Now that codes are loaded and observed from the core repository package, the root screen has to use that repository and the shared preferences instance. Otherwise it does not line up with the rest of the app.

Today RootViewModel imports CodeSource from app.data and assigns the AppPreferences class reference to settings. CodeSource now lives in app.core.codes.repository as an object. It fetches codes.json, upserts each code as not unlocked, exposes getAllCodes as LiveData and offers setCodeUnlocked. The old import will not resolve against it. AppPreferences is a Java class whose static initializer builds its state and exposes a static INSTANCE. The view model's settings therefore needs to hold AppPreferences.INSTANCE, so calls go through the same object that other callers use. I am not introducing a separate preferences wrapper, because the singleton already exists.

The repository reference stays the same apart from the import. I still need to check that every CodeSource member RootViewModel calls, such as loadItems, exists with the same signature. The AppPreferences comment says first access must happen on the main thread, and view model construction probably does. A test should pin down that settings is the singleton instance and that loading goes through the new CodeSource.